Several GameState fields have names that do not match what they hold. The field passed to the move generator as the piece under the cursor is called `depth`. The cursor square is stored in `prevX`/`prevY`. The opponent's last move, mirrored from the coordinates it sends, goes into `altX`/`altY` and `spareX`/`spareY`. The names of the generals' squares and of the move-group index mislead in the same way. Anyone reading the move-receiving or move-generation code has to work out what each field means from scratch. I want these fields named for what they represent, with behaviour left unchanged.

In this class, the opponent's move arrives as two coordinate pairs from its own side of the board. Each pair is mirrored with 8 - col and 9 - row and written into `altX`/`altY` and `spareX`/`spareY`. Those four values are then passed to `chess.placeStone` as the from-square and to-square. In two places, the legal move list is rebuilt by calling `XiangqiRules.generateMoves` with `currentGame.depth` and `prevX`/`prevY`. Read in context, `depth` is the piece under the cursor and `prevX`/`prevY` are the cursor square, not a search depth or a previous position. In GameState's flip logic, the red/black/alt/spare quartets are the two sides' last moves, which get swapped there. The names are arbitrary, and that is the whole problem.

I am renaming the fields rather than adding comments, because the misleading names show up in many call sites, and a comment at the declaration does not help at a use like `generateMoves(false, depth, ...)`. The new names follow the roles: `cursorPiece`, `cursorX`/`cursorY`, `otherMoveFromX/Y` and `otherMoveToX/Y` for the mirrored incoming move, and `moveFromX/Y`/`moveToX/Y` for our own move. `posX`/`lastX` become `generalX`/`otherGeneralX`, and `fromCol`/`fromRow` become `moveGroup`/`lastMoveGroup`. The GameState constructor parameters also get the names of the fields they set. Nothing about the arithmetic changes. The mirroring stays 8 - col and 9 - row, and the argument order to `placeStone` and `generateMoves` stays the same, so behaviour is the same.

Because these are package-level fields, every reference has to move together. That covers this class, ChessCanvas's digit-selection and marker code, GameState's flip routine and its comments, and any tests that read the fields. The SMS game test asserts on the mirrored opponent move and on the cursor piece, so it needs the new names too. Its expected values (4, 3, 4, 4 and 14) should stay exactly as they are. That pins down that the rename changed nothing observable.